The input form binding does not build against the input view model. It types the view model's text, error and enable observables as classes named `m_2` and `l_2`. It reads their values through a bare field `a` and writes typed text through a method `d`, and the view model does not offer either. It also imports `ConfirmViewModelHolder` from the `upload` package, but the holder now lives in `confirm`. The binding should use the standard data binding observables through their public get and set calls. That way the form compiles, typed text reaches the view model, and error and enable changes show on screen.

Today the binding treats `viewModel.field` and `viewModel.error` as `androidx.databinding.m_2` and `viewModel.enable` as `androidx.databinding.l_2`. It is unclear what those names refer to. In `executeBindings` it pulls the current value out of each through a field named `a`. The text-changed callback pushes the typed string back with `viewModelField.d(callbackArg0)`. `onFieldChange` and the three `onChangeViewModel…` handlers take the same two types. The input view model declares `field` and `error` as `ObservableField<String>` and `enable` as `ObservableBoolean`. So none of this lines up: the casts, the field reads and the `d` call all miss the real API. The `upload.ConfirmViewModelHolder` import also points at a package the holder no longer sits in.

I will retype every one of these to `ObservableField` or `ObservableBoolean` and go through `get()` and `set()`. I could instead try to make the view model expose something shaped like `m_2`, but that would push an unclear type into the model for the sake of one binding. The same substitution is needed in the progress item binding and the profile binding, so the standard types are the consistent target.

Using `set()` rather than assigning a field matters beyond compiling. As I understand `ObservableField`, `set()` is what notifies registered callbacks. That notification is what drives `onChangeViewModelField`, which marks dirty bit `0x1` and schedules a rebind. A raw field write would update the value silently and leave the error line or enable state stale. In `executeBindings`, `get()` on a raw `ObservableField` returns `Object`, so the existing `(java.lang.String)` casts stay. `ObservableBoolean.get()` returns a primitive and needs no cast.

For edge cases, the null guards stay as they are. The callback already checks that the view model is not null before touching `viewModelField`. `executeBindings` checks each observable for null before reading it, so an unset view model still binds empty text, no error and false for enable. Writing typed text back calls `set()` and fires a change on the same field. Probably the text setter compares against the current text so the rebind does not loop, but that needs a look. The dirty masks `0x1f` and `0x1c` and the per-field bits `0x1`, `0x2` and `0x4` keep their meaning. The handlers still only react to field id 0. Local field slots 0, 1 and 2 must keep mapping to field, error and enable in `onFieldChange`, in the same order they are registered. The comment about `uploadImages` never being registered still holds. It reaches the include only when the view model is rebound, and nothing here changes that.

Outside this class, the import has to move to `confirm.ConfirmViewModelHolder`. The view model and the include binding must agree on that package. The progress item binding and the profile binding need the same observable retyping. Any other binding still naming `m_2` or `l_2`, or reading `.a`, needs a search.

A test should bind an input view model and type into the edit field, then assert that `field.get()` holds the typed string. It should set `error` and check the error text updates after pending bindings execute, and toggle `enable` to confirm the view's enabled state follows. Binding a null view model should leave the views empty without throwing.